The text field builds its outlined background for the focused, enabled and disabled states from a plain rectangle shape drawable. It gets that shape from a helper on a class named for string formatting, which has nothing to do with drawables. Other screens get the same kind of shape from yet other utility classes. We want one clearly named drawables helper used everywhere, including in the text field, so readers can find and trust it. The text field should also use the project's current layout inflater. The field must look and behave exactly as it does now.

The text field's state background makes three GradientDrawables, for focused, enabled and disabled. Each comes from StringFormatter.gradientDrawable(0). Each gets a stroke of contour_size_XS, and enabled and disabled take neutral shades 3 and 5. Each is wrapped in a LayerDrawable whose inset is a negative 2dp on the left, top and right and 0 at the bottom, so the stroke spills past those edges while the bottom stays flush. Nothing is wrong with the visuals. The trouble is where the shape comes from. A formatting class is a misleading home, and elsewhere the same shape comes from CoreUtils.newGradientDrawable or other drawable utilities. I'm moving all of these callers onto one small drawables helper that creates a GradientDrawable and sets its shape. I could keep the StringFormatter method and just forward it, but that keeps the misleading name alive. Once no callers remain, the old helper can probably go, but that still needs a look across the project.

I'm passing the same int shape, 0, which is a rectangle, so rendering should not change. The one thing to keep is a separate instance for each state. A Drawable has a single set of bounds and state, so sharing one would break the state list. Calling the helper three times preserves that.

The inflater switches from ViewInflater to AsyncInflater, constructed the same way from the context. The switch on MessageBuilder.ordinal(layoutType) that picks the plain, large or currency layout, and the throw for any other value, stay as they are. I still need to check that the new inflater attaches the chosen layout before the following code reads the child views, since its name suggests deferred work. A test should check that the helper returns a fresh drawable with the requested shape on each call. It should also check that the inflated text field still has its child views right after construction and that its background keeps the three states.